The tests and view bindings look up views by ids named only after their hex values, such as viewId7f0a01d2 and viewId7f0a0221. That makes BrowseTest and the other tests hard to read and review: nothing says which view is the list, the toolbar or the downloaded marker. The ids the code actually reads should carry names that say what view they point at, keeping the same values, so that tests and bindings read plainly.

BrowseTest finds its RecyclerView through ViewIds.viewId7f0a01d2, the toolbar through viewId7f0a0221, and the downloaded mark in a chapter row through viewId7f0a009a. The names come only from the hex form of each value. The class comment says res/values/public.xml pins the ids, so the numbers themselves are stable. Only the names are the problem. The same hex names show up in ReadTest, DownloadTest and the ActivityBinding classes, so readers have to keep translating them.

I will rename the fields the code reads after their views: recyclerView, toolbar, downloadedIcon, pdfView, downloadButton, progressText, title, image, adView and bottomSheet. Each keeps its integer value, so no lookup resolves to a different view. I'll leave the ids nothing reads under their hex names. Renaming those would be guesswork, and the class comment can say that two kinds of name live side by side. I prefer renaming to adding alias fields, because aliases would leave two names for one id. The layout ids used by the bindings get the same treatment, for example activity and activityKerala. Every reader of the old names has to switch at the same moment, or the build fails. That covers this test, ReadTest, DownloadTest and the bindings, and probably other places that still need a look.

Since the values don't change, no behaviour should change. The existing assertions are the check: the toolbar titles "Class 11 English " and "Understanding Society", the list size of 37, and the VISIBLE downloaded mark at position 1 should all still pass untouched.